When the correct-answer page is loaded a second time, tapping a cell in the crossword panel should still scroll the across clue list to that cell's row, as it does on first load. Today a reload probably leaves each clue listed more than once, so the tap lands on the wrong row or finds none. Separately, a fill scroll pane that has been given no panel should simply run its frame update without failing.

The existing test opens the correct-answer page, taps panel.innerTables[7][1] to push the across list to getMaxY, then taps innerTables[0][1] to bring it back to 0. What it never does is call loadQuizChain again on the same page. My guess is that a second load appends its clue rows to the ones already there instead of replacing them, and so the tap-to-row lookup gets confused. The fix is probably to clear the page's lists and any cell-to-row mapping before rebuilding them, rather than guarding the lookup against duplicates. That way each clue really appears once. I still need to check the page's load path to confirm where rows accumulate.

The pane's act step apparently assumes it has a CrosswordPanel. With setWidget((CrosswordPanel) null) it should skip that work instead of dereferencing null. The test should reload with the page's own "quizzes" field at index 0, render, tap the same cell, and assert getScrollY equals getMaxY. It should then build an empty pane, set a null widget, and call act(0), which must not throw.